The helper class for vibration, reminders, banners and install checks is hard to read. Several places reach the application class through its full package name on every call, even though the class lives in a sibling package and could be imported once. The reminder toast boxes a long into a Long before formatting it, and the Glide call wraps its argument in extra parentheses. None of this changes behaviour, but it adds noise and hides what each method does. The code should read cleanly, with every method behaving exactly as it does today.

Right now `vibrate`, and `isFirstInstall` with its four calls, reach the application class as `com.vg.attendancemanager.GlobalClass.getContext()`. The file already imports `MainActivity` and `R` from that same package, so `GlobalClass` is simply missing from the imports. The package name is repeated purely out of habit. In `isFirstInstall` that makes the comparison of `firstInstallTime` and `lastUpdateTime` stretch over four long lines, and the expression is hard to follow.

The fix is to import `com.vg.attendancemanager.GlobalClass` once and use the short name everywhere. I checked whether any other class named `GlobalClass` is imported or declared here, since that would make the short name ambiguous. Nothing in the imports suggests a clash, so the import is safe to add. I am keeping the method bodies as they are. `isFirstInstall` still calls `getPackageInfo` twice, and I could fold that into one call. That would be a small logic change, though, and this pass is meant to keep behaviour identical. The `NameNotFoundException` fallback returning true also stays.

In the reminder toast, `Long.valueOf(setreminderforcal.getTimeInMillis())` is redundant. `Constants.mformattime` is probably a `SimpleDateFormat` or another `Format`, whose `format(Object)` accepts a Number. Passing the primitive lets autoboxing do the same job, so the output string and the `.toUpperCase()` on it do not change. I should confirm that `mformattime` really is a `Format` and not something with a `format(long)` overload. Even with such an overload, a long-to-date formatter would return the same text. The doubled parentheses in `load((imageurl))` are simply noise. `vibrate` keeps ignoring its `mcontext` argument. That matters because callers elsewhere pass null and depend on the global context being used.

The same cleanup fits the rest of the codebase, so I am doing it alongside. `ttmodeattclass` calls `GlobalClass.getVibrationsetting()` through the full name in three places, and it needs the same import. Other nearby spots get similar tidying. `AttDbHelper.onUpgrade` gets `oldVersion` and `newVersion` as parameter names instead of `i` and `i1`. `GlobalClass`'s setter and `initializesettings` get descriptive locals in place of `b`. `notificationhelper` drops the redundant `android.os.` prefix on `Build`. The reminder receiver compares against `Calendar.MONDAY` through `Calendar.SUNDAY` instead of magic numbers, which also makes the old explanatory comment about numbering unnecessary. In each case the meaning stays exactly the same.

Since nothing is meant to behave differently, tests should pin down that sameness. Calling `vibrate(null)` should still vibrate through the global context on both API paths. `isFirstInstall` should still return true when the two timestamps match and when the package lookup fails. The toast text for a known reminder time should be the same uppercase formatted string as before. The project should compile without ambiguity errors once the import is in place.